The app's dependency graph does not line up with its module. AppComponent and its provider factories expect the API client types ApiService2, PreferencesClient and ChatApi, and expect to read the module's context directly. AppModule still provides the older client types and keeps its context private, so the graph cannot be wired. The module's bindings need to match what the component and its consumers request.

Today AppModule hands out TelsaNixClient, ReferencesClient and ChatClient from provideTelsaNixClient, provideReferencesClient and provideChatClient. Each builds a Retrofit instance with TelsaNixClientFactory.createRetrofit and then calls create on the interface. The component and its factories ask for other types. AppComponent.provideClient and RouterHelper want ApiService2, SyncHelper wants PreferencesClient, AuthHelper wants ChatApi, and UserDataRepository takes an ApiService2. CacheHelper.provideContext and AppOptionsProvider read module.context, which does not work while the constructor parameter is private. So these bindings fail to compile against the module, which is the need I have to meet.

The smallest fix is to change what the module provides. I change the three return types, and the class passed to create, to ApiService2, PreferencesClient and ChatApi, and I drop private from the context parameter. I keep the method names as they are because the factories and AppComponent already call them by those names. Renaming the methods would mean touching every caller for no gain. The base-URL flag passed to createRetrofit stays the same: true for the TelsaNix client and false for the other two. The interceptor note on the HTTP client is also untouched. I still need to check that the three interfaces exist with the endpoints their consumers call, and that nothing else injects the old types. A test should build AppComponent and confirm that provideClient returns a non-null ApiService2 built from the module's client and PrefManager.